In the to-do create screen's relation picker, choosing a group such as "项目" before that group's items have loaded leaves the list empty even after the items arrive. A user who picks quickly should see the group's items, such as "Bridge", once they come in.

Clicking mRelation in TodoCreateActivity opens a dialog whose group list, rvGroup, shows entries such as "项目". The comment I mean to keep with the test says the dialog requests the groups' items only once its window is attached. So a user can tap a group before its items are back. My probable cause is that the pick is handled against whatever list exists at that moment, and the later response is not tied to the group already selected. The list then stays blank. I still need to check this against the dialog's code before settling on a fix.

I am adding a regression test first. It builds the activity, clicks mRelation, takes the latest dialog's decor view and lays it out once. It then clicks the child of rvGroup whose text is "项目", without waiting for any load. Last, it waits with ShellRun.await, laying the view out again on each pass, until HostRun.texts shows "Bridge". That pins the case of selecting first and loading second, which is the order the bug depends on.